The GreenJoy screen's tab pages pass each entry's id to the fragment as a city id. The fragment should now receive it as a category id, so that each page loads the content for its tab. The first "All" page keeps an empty id.

Right now the activity builds one GreenJoyFragment per tab. The first page gets companyId and an empty cityId under the R.string.All_city title. Each entry in cities follows in list order, with its id and name. The fragment's factory is moving from a cityId parameter to a categoryId parameter, probably because what the fragment filters on is really a category. Because the calls use named arguments, they no longer compile, and both need to pass categoryId instead. I'm keeping the empty string for the first page, because I assume the fragment reads it as "no filter"; I still need to confirm that the renamed parameter keeps that meaning.

The source list is still named cities and the title string is still All_city. That is a naming mismatch, but I'm leaving it alone here to keep this step small. The fragment's newInstance, its argument key, and whatever presenter or request reads it have to change together. A test should check that each page gets the matching entry's id as its category id, and that the first page gets the empty id.